On the OTP verification screen, if the server returns an error status or an empty body, the spinner stays on screen and the window stays untouchable. The user cannot retry, edit the OTP or go back without killing the app. The resend-OTP call has the same problem with its spinner. Failure logs are also useless, because they print an array reference instead of the real stack trace. Every response should hide the progress indicator and give control back to the user, and failure logs should contain the actual exception trace.

In the verify callback, onResponse hides progressBar and clears FLAG_NOT_TOUCHABLE only inside the branch where response.body() is non-null and response.isSuccessful. An HTTP error, or a success with a null body, skips that branch. The window then stays blocked with the spinner showing, and only onFailure would have reset it, which Retrofit does not call for HTTP error codes. The resend callback has the same shape: progressBar.visibility = View.GONE sits inside its success check. The comment above the verify branch even describes this "only when both checks pass" behaviour, so it has to be rewritten along with the code.

The fix is to move the hide-and-restore calls to the end of onResponse, after the if block, so they run on every path. I could put them in an else branch instead, but then the reset would be duplicated and new branches could still miss it. Running them once at the end covers every path with one copy. The success path probably navigates away or shows a toast, and hiding the spinner afterwards is harmless either way. The progressBar reference is the one found before the request, so it stays in scope. The same pattern applies in the related activities and fragments. In the fragments, touch clearing should probably go through activity?.window, since the callback can arrive after detach.

For logging, t.stackTrace.toString() prints an array identity, so I'll switch to Log.getStackTraceString(t) in both onFailure handlers. A test should stub a non-2xx response and a 200 response with a null body. For each, it should assert that the progress bar is GONE and FLAG_NOT_TOUCHABLE is cleared, for both verify and resend.